Several fields on the bot controller base class have names that say nothing about what they hold, and some point the wrong way. `slot` is really the zone the bot is heading for. `busy` is really a flag for party play. `targetMode` is really the zone used when redirecting a player with pk points to map 23. `mapIndex` and `currentTime` record the map and wall-clock time at reset. These names make the travel, zone-hopping and party logic hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour, and update the tests and callers to match.

Right now `BotController` keeps per-run state in fields whose names mislead. In `resetState`, `mapIndex` is set to the player's current `mapId`, `currentTime` is set to `System.currentTimeMillis()`, `slot` is set to -1 and `busy` to false. Reading `travelTo` and `moveToMapNext` shows what `slot` really is. It holds the zone the bot intends to be in. The positioning check fires only when `GameState.zoneId == this.slot`, and every early exit in `moveToMapNext` but the non-leader return sets it to the current zone so that check can still pass. `busy` gates leader-only zone choice, `isFirstPartyMember`, and the leader/`canSwitch` logic in target selection. So it is a party-mode switch, not a "currently working" flag. The static `targetMode` is only used as the zone for the pk-point redirect to map 23, and it is reset to 0 in both static init/clear methods.

The trouble is purely one of naming. Someone reading `this.slot = next` after `changeZone` or `zone = targetMode` has to trace the whole flow to learn that these are zones. I want `targetZone`, `partyMode`, `defaultZone`, `startMapId` and `beginTime`. Each one states its role where it is used. I picked `beginTime` over something like `resetTime` because `startTime` already exists and is copied from the player. The two should stay clearly apart.

I considered leaving the old fields and adding accessors with better names. That would keep two names for one piece of state, and the fields are public and assigned directly in tests and probably in subclasses. A plain rename is simpler and leaves nothing stale. I also considered whether `busy` should become an enum or be split. But the code only ever tests it as a boolean next to `BotConfig.leaderName` and the party list, so a boolean with an honest name is enough.

The behaviour must not move at all. Every read and write keeps the same position and the same values. -1 on reset, the current `GameState.zoneId` on early exits, the chosen `next` after a zone change, and the zone-list entry when `useZoneList` is on. The chat announcement "khu " followed by the zone number must still use the same value, now read from `targetZone`. The Javadoc comments that mention `slot`, `busy` and `targetMode` need rewording too, or they will point at names that no longer exist.

Since the fields are public, anything outside this class that touches them has to follow. That includes the test class, which sets `bot.busy`, `bot.slot` and `begun(skill).busy`, and probably subclasses such as `SkillController` and `ItemController`, plus whatever sets the static zone from the UI or config. I still need to search the project for each old name before I'm done, because a missed static write to `targetMode` would compile against nothing and fail loudly. A missed field on a subclass could shadow the base field quietly, and that case is worse.

The existing tests already pin the behaviour I care about. `resetState` must clear `paused`, `partyMode` and `halted`, and must set `targetZone`, `spotIndex` and `zoneIndex` to -1, -1 and 0. Zone hopping with party mode must announce "chat khu 1" and "chat khu 3" and land on the expected zones. A non-leader in party mode must not change zone in `moveToMapNext`. Updating those tests to the new names and seeing them pass unchanged in meaning is the check I want.